The AsyncTask subclasses across the activities have meaningless numbered names such as CheckTypesTask1, and fields like task1. A reader cannot tell what each background job does. They should be renamed to say what they do, with no change in behaviour.

In Mycust, the inner class CheckTypesTask1 runs the customer search in the background behind a ProgressDialog. The field task1 holds it. It is created and executed after the header row is built. A row click handler checks task1.getStatus() against RUNNING so that rows cannot be handled while a search is still loading. The name says nothing about what the task does, and the same numbered name is reused in several other activities for unrelated jobs. I want to rename the class to SearchTask and the field to searchTask. Every reference has to move with it: the declaration, the instantiation, execute, and the status check in onClick. That keeps the running-guard logic exactly as it is. Adding a comment instead of renaming would leave call sites just as opaque.

This is a mechanical rename, so behaviour must not change. The other activities get matching names: SearchTask, SaveTask, DongSearchTask, AddrSearchTask. The project should compile with no leftover CheckTypesTask references. A quick manual check that a row click is still ignored while the search runs is probably enough.